The JSON converter classes in the vmap package have misleading names. The one that handles IMA SDK settings is called TrackJsonConverter, the ad-break converter is AdJsonConverter, and the DAI settings converter is MediaInfoJson. Readers are misled about what each one serialises. Each class should be named after the type it converts, so the serialisation code is easier to follow and maintain.

ImaSdkSettings.writeToParcel writes itself to a Parcel as a JSON string, and the CREATOR's createFromParcel reads that string back. Both ends have to use the same converter, which today is TrackJsonConverter. That class's own doc comment says it converts IMA SDK settings to and from JSON, and nothing about tracks. The same mismatch appears in ConverterSet: its fields trackConverter and mediaInfoJson actually hold the SDK-settings and DAI-settings converters.

I'll rename the three classes so each matches what it converts: AdBreakJson, ImaSdkSettingsJson and ImaDaiSettingsJson. Then every reference follows, including ImaSdkSettings, ConverterSet's fields and constructor, ConverterFactory, and AdBreakListJson's parameters and javadoc. This is a pure rename with no behaviour change. Writer and reader in the Parcelable must keep sharing one converter, and the parameter keys stay the same, so previously written JSON still parses. Other references to the old names probably exist and still need a search. A parcel round-trip test of ImaSdkSettings should pin down that behaviour is unchanged.